The banner click handler in the meeting list screen names its lambda parameters `s` and `i`. These cryptic names make it hard to see which argument is the clicked item and which is its index into `mBannerList`. Please give them descriptive names so the routing on `jump_type` is easier to read and maintain. Click behaviour must stay exactly the same.

The `OnBannerListener<String?>` lambda takes two arguments, `s` and `i`. It uses only `i`, to index into `mBannerList`. It reads `jump_type` as a string and routes "0" to `WebViewActivity` with a default-URL fallback when the url is empty. "1" goes to `LiveDetailActivity`, "2" to `GoodsDetailActivity`, and "7" to `CourseDetailActivity`. Any other value does nothing. With single-letter names, a reader has to check the listener's contract to learn that the second argument is the banner position. I'll rename them to `data` and `position` and update every `mBannerList[i]` lookup in each branch to use `position`.

This is a pure rename. The `when` branches, the empty-URL fallback and the arguments passed to each `start` call stay as they are. I'm not replacing the `mBannerList` lookups with `data`. `data` is probably just the image URL string fed to `ImageAdapter`, so it doesn't carry `jump_type`, `url`, `name` or `jump_id`. The main risk is missing one of the index uses, since an `i` would no longer resolve and the file wouldn't compile. The compiler catches that. Existing manual or UI checks of banner taps for each `jump_type` should behave identically afterwards.